When a Google Play purchase is verified and no player is logged in (no session, or a session without user data), the pay binder reports the failure as a pay-order result instead of as a verify result. Anything listening for the Google Play verify actions, such as the on-start restore check, never hears back. This failure should arrive under the same verify action a normal reply would use.

Right now the early-exit in PayBinder's verify runnable checks whether UserSession has a session and user data. If either is missing, it hard-codes "com.torrora.android.sdk.PAY_ORDER" as the action and calls dispatchResult with null. The existing comment admits that verify listeners get nothing as a result. Callers such as verifyGooglePlayStart register for VERIFY_GOOGLE_PLAY_ON_START, so a restored purchase checked while logged out just hangs. The fix is to pick the verify action in this branch instead of PAY_ORDER. I'll choose between VERIFY_GOOGLE_PLAY_ON_START and VERIFY_GOOGLE_PLAY_ON_NOT_PAYING based on BillingManager.autoReconnect, which probably tracks which flow is running, start-time restore versus not-paying. Ideally this would match whatever picks the action on the success path, but I still need to check that the two agree. The null payload and the early return stay as they are. The stale comment needs rewriting.

In PayBinderTest, the receiver's filter needs VERIFY_GOOGLE_PLAY_ON_START added, or the reply can't be observed. The new test clears the session, sets autoReconnect to true, calls verifyGooglePlayStart with a dummy payload, signature and order id, and waits via PayRig.await until a reply arrives under that action. It should leave the existing OneStore assertions as they are. The NOT_PAYING branch has no coverage yet, and a second case could pin it down.